The extended-attribute parser turns text into integers in two places: the year, month and day parts of a date string, and plain list items that have no offset marker. It does this with `NumberParsing.toInt32`, while other code in the project uses the shared integer parser. Both places should use that shared parser, so integers are parsed one way across the codebase.

In `MppExtendedAttributeParser`, the date branch splits the value on a space and then on '/', and reads year, month and day with `NumberParsing.toInt32`. The time part is already read with `parseIntValue`. In the list-building loop, when `StringUtil.indexOf` finds no marker (`offset3 == -1`), the item goes to `NumberParsing.toInt32`; otherwise it goes to `parseLeadingInt`. Other code, for example the text block renderer, already goes through `IntParser`. I'll switch these three calls and the fallback to `IntParser.parse` and leave the split logic alone.

I'm not routing the date parts through `parseIntValue`. Its behaviour may differ, perhaps in how it handles bad input, and I'd rather keep the date fields on a plain integer parse. I still need to check that `IntParser.parse` accepts the same input and throws the same way as `toInt32`: signs, whitespace and overflow. I also need to check whether `NumberParsing` is still used elsewhere in this file. A test should pin down a date string like "2020/05/07 10:30", and list items both with and without the marker.